The withholding tax provider is typed against an interface whose name, `WithholdingTaxListener`, reads like a callback listener. The orchestrator actually exposes it as `withholdingTaxProviderInterface`. The type name should match that role, so that callers and implementers see one consistent abstraction for the withholding tax provider.

Today `WithholdingTaxProvider` extends `BaseProvider` and implements `withholdingtax.WithholdingTaxListener`. `MembersMenuProvider` holds it through a nullable `WithholdingTaxListener?` getter that returns `orchestratorInterface.withholdingTaxProviderInterface`. So the accessor already calls it a provider interface while the type calls it a listener. That mismatch is the whole problem. The behaviour of the provider, including `showWithholdingTaxDialog` built from `WithholdingTaxDialogFactory`, stays as it is.

I am renaming the interface to `WithholdingTaxProviderInterface` in the `withholdingtax` package rather than adding a second interface or an alias, because a plain rename leaves no stale name behind. Every import and type reference has to follow. That covers this class, `MembersMenuProvider`, and probably the orchestrator interface that declares the property, which still needs a look. While in `MembersMenuProvider`, I also replace the bundle helper call with `androidx.core.os.bundleOf`, and read `getResultReceiver()` and `getResultData()` explicitly. No test logic changes; compilation plus the existing members menu and withholding dialog flows should confirm the rename is complete.